The two offline snackbar calls in TransConversationHistoryFragment cast the result of findViewById for parent_conv_his to ConstraintLayout by hand. The cast is redundant and adds noise. The calls should read like the rest of the history and starred screens, with the same behaviour.

Right now the snackbar in TransConversationHistoryFragment is reached two ways: through mView in one click path and through view in another, both when the internet check fails. Each call does findViewById<View>(R.id.parent_conv_his) and then casts the result to ConstraintLayout. The explicit type argument followed by the cast is probably an old Java-style habit. TransHistoryTranslationFragment already passes findViewById(R.id.parent_translation_hist) straight to showSnackbar with no cast. That suggests showSnackbar's parameter type lets Kotlin infer the generic. I still need to check the exact signature before relying on that inference.

I'm dropping both the type argument and the cast, not writing findViewById<ConstraintLayout>, so the call matches the sibling fragment. One edge case: the hard cast currently fails at once if the id ever points to a non-ConstraintLayout. After this, the check depends on whatever type showSnackbar expects. If nothing else uses the ConstraintLayout import, I should remove it. There is no new logic to test. A quick check that the offline snackbar still appears on this screen is enough.